When I scan a passport or a one-sided ID card and save from the preview screen, the PDF I get has one page, but the page is blank instead of showing the card I photographed. Both modes should produce a page that actually contains the captured picture. Otherwise the document is useless.

For these two document types, the done handler in FilterActionListener launches SaveFilteredPageCoroutine without waiting for it. It then hands the image to IDCardPreviewActivity through a static field: it checks that currentBitmap is non-null and stores it in AppState.previewBitmap. The preview screen is probably reading AppState.sharedBitmap, not previewBitmap, so it finds nothing or something stale, and the saved page comes out empty. I still need to confirm which field the preview activity and its save path read. I could point the preview at previewBitmap instead. But sharedBitmap looks like the field other flows already use to hand images to the preview, so I'll have this handler write to sharedBitmap. I'll also delete previewBitmap from AppState so nobody writes to a field that nothing reads. Before deleting it, I need to check that no other code still uses it. I'll keep the code comment in step with the new field name.

The test should cover both the passport button and the one-sided ID card button. For each, it should capture a coloured card, go through the filter and preview screens, and save. Then it should assert that the PDF has exactly one page. It should also check that the embedded image's centre pixel has the card's colour, which proves the page is not blank.